The person info screen shows its license plate field only when a plate is present, and it calls a license plate text field that the shared text field set doesn't provide yet. Add that field so the screen builds and shows the plate with its label and validation error.

The file already has thin wrappers around the private StateTextField, such as FlagStateTextField, that fix a label, hint and error string and pass state, onValueChange and imeAction through. The person info screen now calls ValidityTextField with only a TextHintState and onChangePersonInfoField. It no longer passes a backgroundColor, so the new wrapper shouldn't take one. I follow the same pattern rather than inlining StateTextField in the screen. That keeps every field's strings in one place and matches how the other fields are wired. Label and hint both use R.string.licenseplate, the error uses R.string.license_plate_error, imeAction defaults to Done, and capitalization is set to Characters because plates are entered in upper case.

I still need to check that TextHintState fits StateTextField's ValueErrorHolder<String?, *> parameter. It probably does, since the other wrappers do the same. The screen's null check on licensePlate decides whether the field shows at all. A test should cover that the label renders and the error text appears only when the state carries a validation failure.